The listener class that handles clicks in the player's popup sheets (the main player menu, the resize menu and the speed menu) has a generic numbered name that says nothing about its purpose. Readers of the player activity and of the adapter that dispatches menu selections cannot tell what it does without opening it, and it is easy to confuse with the other menu item listener types. The class should carry a name that identifies it as the player menu handler, with no change in behaviour.

Right now the player activity builds three popups through SheetBuilder: showPopupMenu inflates menu_player, the resize popup inflates menu_resize, and the speed popup inflates menu_speed. Each assigns itemClickListener a new MenuItemListener2, passing the activity, the anchor view and a byte tag of 0, 1 or 2. That tag is probably what tells the listener which menu it serves. Separately, CompositeAdapter.onMenuItemSelected casts sheetBuilder.itemClickListener to MenuItemListener2 and returns false if it is null. The name "MenuItemListener2" sits beside an existing MenuItemListener interface, which is the source of the confusion.

I'm renaming the class to PlayerMenuListener, because all three construction sites are in the player activity. The constructor signature and the byte tags stay the same, so the 0/1/2 dispatch keeps its meaning. I'm not splitting it into three listener classes, one per menu. That would change structure and risk behaviour, and the adapter's single cast depends on one type. The local variable in CompositeAdapter can keep its old name for now. Only the type in the cast and declaration has to change, or the cast won't compile.

Besides the import and the three constructor calls here, the class file itself has to be renamed, and the cast in CompositeAdapter updated. Any other references probably still need a search. For checks, the build has to compile, and tapping items in the player, resize and speed menus should behave exactly as before.